Looking up a view's node id or tag crashes when the view has no tag at all. These lookups should return an empty string and log an error, as they already do for a foreign tag. The animation-end debug log can also crash when the animated object is not a View. A missing tag or a non-View target should never take down rendering or animation.

In getViewNodeID and getViewTag, the guard only rejects a tag that is non-null and not a CKViewTag. A null tag passes the guard. The code after it probably casts to CKViewTag and reads a field, so a view that was never tagged ends in a NullPointerException. Since instanceof is already false for null, I can drop the null check and keep only the instanceof test. Null and foreign tags then both log the existing error and return "". I am not adding a separate null branch because the two cases need the same handling and the same message.

In the animation end handler, the debug line casts s to View just to print translationY. If s is some other animatable object, that cast throws before invokeAnimationEnd runs, so the native side never hears about the end. I will print the translation only when s is a View and log 0 otherwise.

Tests should cover three cases: null tag, foreign tag and a real CKViewTag for both getters, plus an animation end with a non-View target that still reaches invokeAnimationEnd.